The phone contacts screen queries the device's contact phone numbers and shows them in a list, but it never releases the cursor that query returns. Each visit leaks that resource. The cursor should be released when the screen goes away.

In onCreate, PhoneContactActivity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the content resolver. It hands the resulting Cursor straight to a SimpleCursorAdapter on header_list_view and keeps no reference to it. The adapter is built with flags 0, so nothing registers the cursor for automatic handling. Because the only reference lives inside the adapter, nothing closes it, and every time the activity is created and destroyed it leaks a cursor.

I'll store the cursor in a field, mCursor. Then I'll override onDestroy, call super, and close the cursor if it isn't null. The query can return null, so the null check matters. I'm choosing this over managed queries or a CursorLoader because it's the smallest change and keeps the existing adapter setup. The list is no longer on screen by onDestroy, so closing there is fine. A test should check that after the activity is destroyed, the cursor it opened reports isClosed(), and that destruction doesn't throw when the query returned null.